ForecastingMarketObserver and the other LiveData observers implement an interface named d0.p.p with a single method c. That makes them hard to read and ties them to an unclear name. They should implement the standard androidx.lifecycle.Observer contract so the code is clear and compiles against the real lifecycle library.

Right now ForecastingMarketObserver implements d0.p.p and overrides c(Object). The body casts the value to MarketResponse and calls AppUtils.showMarketSelectDialog with the "Market" title, listOfMarket, the activity's marketData, and a ForecastingMarketSelectListener. The interface name says nothing about its role. It is presumably the lifecycle observer contract, since these objects react to emitted values. I want the class to implement androidx.lifecycle.Observer and rename c to onChanged, leaving the body as it is. The alternative is to keep d0.p.p and add a comment, but that keeps every caller on the unclear type.

This can't be done for one class alone. CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard and channel-ranking observers, and others all follow the same pattern, so they need the same switch together. I still need to check every observe(...) call site and confirm d0.p.p has no other implementors, and remove it if nothing is left using it. A test should post a MarketResponse and confirm that onChanged opens the market dialog with the activity's stored marketData.